On the housekeeping first screen, the app can crash when the server responds without a user profile. The screen should still open in that case, fall back to its other data sources, and let the user continue.

Right now, when the profile response comes back, the code assigns `model = resp.getUserProfile()`. It then copies the addresses, times and commuter time from `model` into `updateUserProfileBean`, so the request built on Next keeps the parts this screen does not edit. Nothing checks that `model` is non-null. If the response carries no profile, those three calls throw a NullPointerException and the screen dies.

The smallest fix is to do the carry-over only when `model` is present. With no profile, nothing is carried over and the bean keeps whatever it already holds. The comment that follows says choices saved in preferences take precedence and the server profile is only a fallback, so later code that reads `model` probably needs checking for null too. A test should feed a response with a null user profile and confirm the screen survives and the bean's addresses stay untouched.